Loading music or sounds from assets leaks the file descriptor each time. `newMusic` and `newSound` open an asset descriptor and never close it. Games that load many clips can run out of descriptors. Each load should release its descriptor once the audio is set up, and failures should still be reported as before.

Right now `newMusic` passes `assets.openFd(assetFile)` straight into the `Music` constructor. `newSound` keeps the `AssetFileDescriptor` in a local and hands it to `soundPool.load`. Neither method ever closes the descriptor, so every load leaves one open. My understanding is that `SoundPool.load` and `MediaPlayer.setDataSource` duplicate the underlying fd, so the caller's copy can be closed once the call returns. I'll state that assumption in a comment so nobody later "fixes" it by keeping the descriptor alive.

Try-with-resources is the cleanest fix here. The descriptor gets closed on normal return and also if the `Music` constructor or `soundPool.load` throws. The existing IOException catch still wraps failures in a RuntimeException naming the asset. That catch now also covers an IOException thrown by close. I still need to check that `Music` copies what it needs during construction and doesn't hold onto the descriptor afterwards. A test should load a sound and a music clip after closing and confirm both still play.